The test helpers that read a view's background colour and a text's WCAG contrast against it are written privately in the zenrerex tests. The sign-up test in the signin package keeps its own copy of the colour helper and works out contrast by hand. These should live once in the shared testing package, so every UI test checks readability the same way.

Among its private extensions, the zenrerex test file has two for this. View.backgroundColor takes the current state of the background drawable, casts it to GradientDrawable, and reads that colour for the view's drawableState, or gives 0 when there is no such drawable. TextView.contrast returns 1.0 when that colour is 0, and otherwise calls ColorUtils.calculateContrast. The sign-up test in com.vellenor.ui.signin has its own private copy of backgroundColor. For each button it checks that backgroundColor != 0 and that calculateContrast is at least 4.5. That is the same logic written out again.

I'll move both extensions, unchanged, as public vals into com.vellenor.testing next to the other helpers. Then I'll delete the private copies and import the shared ones. That also lets me drop the GradientDrawable and ColorUtils imports here and in the sign-up test. Its assertion can then become contrast >= 4.5. That still fails when there is no background, because contrast is 1.0 when the colour is 0, so the old != 0 guard is no longer needed. I should check that no other test keeps a private backgroundColor that would conflict with the public one. The existing assertions in both tests already pin this behaviour, so no new test is needed.